The member centre shows stale account details (cash balance, coins, name) after the user logs in or returns to the tab, because it fetches them only when the view is first built. The avatar also fails to load, since the stored head URL is only a relative path. The screen should refresh on every visit and show the avatar.

Right now MemberCenterFragment calls requestUserInfo() once, inside onCreateView, right after wiring the click listeners. onResume only calls setView() with whatever user object is cached, then sets the tab drawable. If the fragment's view already exists when the user logs in elsewhere, recharges, or comes back to the tab, nothing fetches fresh data. I could add refresh calls at each place that changes the account, but that spreads the logic out. The simpler fix is to move requestUserInfo() into onResume after setView(). The cached values show at once, and the response probably overwrites them when it arrives. That means one request per resume, which is acceptable here.

For the avatar, setView passes getUSER_HeadUrl() straight to ImageLoader. The value is probably a server-relative path, so I'll prefix it with OHttpRequestInterface.AREA_ADDRESS_IMG. The existing null and empty checks stay in place. A test should log in, open the member centre, and check that the cash and XLB labels match the backend. It should then change the balance, resume the fragment, and check that the labels update.